Editing a property of a screen or action in the Screens & Actions property sheet does not mark the project as modified. For example, setting the error message of a Request privileges action leaves the project looking unchanged. The user can then close or switch projects without being asked to save, and the edit is lost. Any property edit there should count as an unsaved change.

When a value changes in the property table, BeanHolder.onPropertyChanged runs. Right now it only calls refreshView, so that other properties the new value shows or hides get updated. Nothing in that path tells the project that it changed. The bean value is written, but the frame's modified flag stays false. The sheet can also carry properties that have no bean descriptor, where the descriptor is null, such as the install4j error message. Those go through the same hook, so they need the same handling. I'll call markChanged at the top of onPropertyChanged in the base class. That one spot covers every subclass and every row, including the ones with a null descriptor. Patching each editor separately would miss some. Subclasses that override this method should call super, which probably still needs checking.

In ScreensAndActionsStepTest I'll pin this down with a test. It builds a ProjectFrame and a step, selects RequestPrivilegesAction, and clears the modified flag. It then writes "Cannot get privileges" into value column 1 of the "__install4j$errorMessage" row through the InputModePropertyTable, and asserts that frame.isModified() is true. The test uses a sheet-added property on purpose, so the null-descriptor path is covered too.